Opening a blocked user's profile from the settings blacklist and choosing "解除拉黑" from the more menu should unblock that user straight away, with no confirmation dialog left on screen. Nothing covers this path today, so a regression there would go unnoticed.

The settings tests already drive the blacklist screen through rl_black_list and check rows via the row helper. What is missing is the step into a blocked user's profile. That profile's more_img sheet should label the action "解除拉黑" on tv_black, and tapping it should take the user out of the logged-in user's black list at once. I pin this with a test rather than product changes. It opens settings as 100006, follows the blacklist, clicks the name row for 小雨, and starts the next activity. It then waits for api/User.Info/getInfo and the name before touching the menu. The short idle probably lets the profile finish binding its block state, so the label reflects the real state.

The assertions fix three things. The label reads "解除拉黑". After the tap, user 100006's black field no longer contains 100001. And app.dialog() is null, so unblocking from this sheet skips any confirmation, unlike blocking probably does. I poll with until before asserting, because the backend update is asynchronous.